When two compared model values have different (sibling) class types, the comparison checks whether each side has any non-null attributes, and those checks are read the wrong way round. The class-type difference and the "same object value with sibling object class type" warning are triggered in the wrong situations. The emptiness checks should be read the right way so that both come out as intended.

In the nested-attribute path, the code builds a left ICompare through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). Today it goes on to the right side only when the left has attributes, and it records the "Object Class Type" nested result only when the right has none. The list path is similar. When compareLeft reports attributes, it checks compareRight. If that also reports attributes, it logs the "UNEXPECTED COMPARE CASE: same object value" warning. Two objects that both carry data are not "the same value". The message only makes sense when both sides are empty, so the polarity is inverted. I will flip the tests. The right side is consulted when the left has no non-null attributes. In the list path the warning fires when both are empty, and the else branch handles a populated right. In the nested path the class-type result is added when the right does have attributes.

I am keeping the existing structure and only correcting the conditions. The flow (left first, then right, the same helper, the same messages) is otherwise sound, and restructuring would risk changing the branches I cannot see. The case where the left has attributes still goes through the branches not covered here, and those need a look to make sure that combination is still reported. Similar compare classes probably share this pattern, so they need the same fix. Tests should cover sibling-typed pairs with both sides empty (warning, no crash), left empty and right populated (class type reported), and left populated.